When a salesperson swaps a promotion's free item after billing, the screen treats every alternative as worth the same as the original. Taking N units of a different item always reduces the original free item by exactly N, whatever the items cost. The exchange should be value-based: the remaining original amount should shrink by the value of the new items, measured by the promotion's buy price for each alternative. The stock taken back from the original item should match that reduction. Also, removing an item that was not in the original order currently yields a positive quantity instead of a negative one.

Today, when the new free amount is chosen, the listener sets promotionCurrentFreeItemAmount to the original promotion amount minus the selected amount. That is a one-to-one trade. On confirm, removeAmount is simply the parsed selectedFreeItemAmount. It is then scaled through the original item's unit size map and used to adjust orderedProductsHashMap_Clone. So both the displayed remainder and the stock correction assume one new unit equals one original unit. That is wrong whenever the alternatives have different buy prices.

The alternatives come from sqLiteDatabaseHandler.getAlternativeFreeItemAfterBillList(itemCodeID, unit), and each Promotion there carries a price buy and a free item name. I'll add a small lookup that walks that list and returns the parsed price buy of the entry whose getItemCodeFreeName matches a given name, or 0 if none matches. I call it for the original free item, promotion.getName(), and for the item picked in promotionNewFreeItemName. The remainder becomes the original value minus the new value, divided by the original price. If the original price is 0 or missing, I fall back to plain subtraction, so an absent price never causes a divide by zero. Integer division truncates, which I accept because the counts are whole units. A non-integer price string would still make Integer.parseInt throw, and an oversized selection can produce a negative remainder. Both probably deserve a look later.

Since the remainder is no longer original minus selected, removeAmount must come from the actual drop: the promotion amount minus the text now in promotionCurrentFreeItemAmount. I compute it before updateListViewAdapter runs. That call is handed the new amount and likely writes it back into the promotion, after which promotion.getAmount() would no longer hold the original value. This ordering needs care.

Separately, in the "remove" branch of the amount calculation, calculatedAmount starts as orderedAmount. When the item has an entry in orderedProductsHashMap_origin, the result is origin minus orderedAmount, which is correct. When there is no entry, the positive orderedAmount leaks through as if it were an addition. I'll start from the negated amount and add the origin amount if one exists. The present case comes out the same, and the absent case becomes negative, matching the "add" branch's shape.

Tests should pin down several cases. With equal prices, the remainder matches plain subtraction. When the new item's price is double the original's, selecting one unit removes two. A zero or unmatched original price falls back to subtraction. removeAmount equals the original amount minus the displayed remainder, and is taken before the adapter update. A "remove" on an item missing from the origin map yields the negative amount.